Removing a plain observer from `SingleLiveEvent` doesn't really unregister it. Our own wrapper list drops the entry, but the underlying LiveData still holds the registration. The observer can keep receiving values, and `hasObservers` can stay wrong. Removal by the plain observer should fully detach it.

Today `removeObserver` handles two cases. If it gets a wrapper, it removes that wrapper from `observers`. If it gets a plain observer, it uses `removeWhen` with an `ObserverPredicate` to drop the first wrapper around it. `removeWhen` only returns true or false. So in both cases we then call `super.removeObserver(observer)` with whatever was passed in. The superclass is probably holding the `ObserverWrapper`, not the plain observer. If so, that call finds nothing, and the wrapper stays registered. The fix is to hand the superclass the object it actually stores.

I could search for the wrapper first and then remove it, but that walks the list twice. Instead, `removeWhen` will return the element it removed, or null if nothing matched. In the wrapper case, I keep the passed wrapper only if `observers.remove` succeeds. Unknown observers still yield null and are still ignored. When several wrappers wrap the same observer, only the first one goes. Any other callers of `removeWhen` need a look, because its return type changes.

A test should observe with a plain observer, remove it, and then check that `hasObservers` is false and that later values are not delivered.